The channel content provider still reads and writes the old mcago.db database. That file has been superseded by the EPG database epg.db, which deletes mcago.db when it opens. So the provider's queries miss the current EPG data. The provider should work against epg.db instead.

Right now onCreate builds a McaGoDBHelper and takes db from getWritableDatabase(), which points at mcago.db. The EPG has moved to EPGRoomDatabase's epg.db, and opening that database deletes mcago.db. The provider therefore probably runs against an empty or recreated legacy file. I'll open epg.db directly with SQLiteDatabase.openDatabase on getDatabasePath("epg.db"), passing CREATE_IF_NECESSARY and ENABLE_WRITE_AHEAD_LOGGING. I expect Room opens it in WAL mode, so this matches how the file is likely opened elsewhere. I'm not routing through the helper, because its schema and lifecycle are the old database's.

compileInsertStatement targets mcago.db's program table, and in epg.db those rows are written by its DAOs. Today it runs after the try block, even when opening failed. I'll move it inside the try after isSuccess is set, so a failure there is swallowed and only shows as a missing insert statement. I still need to check whether that statement can even compile against epg.db's schema, and whether insert paths use it. A test should confirm that the provider's queries return rows from epg.db.